The UI-thread runnable that picks its action by a numeric kind mixes unrelated screens: the firmware update screen's keep-screen-on start and stop steps, the home control settings screen's device-list launch and invalid-account handling, and the account fragment's presenter refresh all sit in one switch with later kinds. Reading or changing one screen's step means wading through the others, and any wrong cast fails only at run time. Each screen's steps should live apart from the rest, with unchanged behaviour for users, and a clear error when a kind that does not belong is asked for.

Today SwitchRunnable.run switches on kind. Kind 0 clears FLAG_KEEP_SCREEN_ON (128) on the FirmwareUpdateSettings window. Kind 1 returns early when firmwareInfo is null, and otherwise shows the progress message, sets loading, adds flag 128, starts updateFirmware and logs alignment 20. Kind 2 starts HomeControlDeviceListActivity with the dock info, and kind 4 calls handleInvalidSignedInAccount(null), both on HomeControlDetailSettings. Kind 3 refreshes the AccountParticleFragment presenter. Kind 5 and later handle other targets. Every case casts target to its own type, so the class imports R, Intent and three screens that have nothing to do with each other.

I plan to split the cases by the screen they belong to, not just re-sort the switch. FirmwareUpdateScreenTask takes kinds 0 and 1, HomeControlDetailTask takes kinds 2 and 4, and AccountPresenterRefresh takes kind 3. I keep the numbers so call sites only need a new class name, and each new class throws IllegalArgumentException for any other kind instead of failing later on a cast. The firmware start passes a ServiceCallback around the settings screen to updateFirmware. That probably keeps the start step independent of UpdateCallback, which kind 5 still unwraps. SwitchRunnable drops those imports, and its comment says where kinds 0 to 4 went.

Callers need updating. ActionClickListener2's case 6 switches to FirmwareUpdateScreenTask with kind 1. Every other place that builds a SwitchRunnable with kinds 0 to 4 still needs a look and must move to the matching class, because what SwitchRunnable now does with those kinds depends on its default branch. Tests should check that each new class runs its own kinds exactly as before, including that kind 1 with null firmwareInfo neither shows anything nor sets the flag. They should also check that a kind outside a class's set throws IllegalArgumentException.